When the booking selection screen for staff check-in is opened with a date but without its lesson, it should close right away instead of showing a prompt or leaving the checking spinner up. This case needs a test so it cannot regress.

The check-in tests already cover the staff flow: when checking a user fails, the error container shows and the progress bar container is hidden. They do not cover BookingSelectionActivity being started with only DATE_INTENT_KEY and no lesson extra. Without the lesson the screen has nothing to book against, so it should finish quietly rather than ask the user anything or start a check that spins forever. I want a Robolectric test that builds the activity from an intent carrying only the date "2026-12-14", runs setup, and asserts that isFinishing() is true.

The test should also assert that staff_user_checking_progressbar_container is GONE, which shows that no check began before the close. I use a fixed date string so the test stays deterministic. I probably need to check the activity's onCreate so that it returns cleanly when the lesson extra is missing, and does not fail on a null value before it reaches finish().